Several screens need server endpoints that the shared "otherj" API interface does not expose yet. The study center can't load its welcome tips or the user's deal instructions. The course-assistant flow can't bind a user to a WeChat sale contact for a second category. Ads can't be fetched by type for an intended exam. The new-style banner list can't be requested. Coupon flows also need to list the goods groups a coupon applies to, as a blocking call from code already off the main thread. The interface should expose all of these so callers stop working around their absence.

Right now IOtherjApi is a Retrofit interface that lists the "/otherj/..." endpoints. Each one is an annotated method, almost all returning an rx Observable of a response type. It has getAdByTypeAndId but nothing that fetches ads by type alone. It has getGoodsDict and getGoodsMaterialGroupList but nothing that lists goods groups by coupon. It has getUserBuyGoodsSecondCategory but no welcome-tips or deal-instruct calls for the study center. The only WeChat-sale piece in it is the CrmSaleCodeRes import. Features that need these calls have nothing to call, and the fix is to declare them here, next to their siblings.

Most of the new calls are simple reads, so I follow the existing pattern: @GET with @Query parameters, returning Observable. That covers getAdByType (reusing StudyCenterBannerRes, like getAdByTypeAndId), getNewBannerList (NewBannerListRes), getStudyCenterWelcomeTips and getUserDealInstruct. Binding the course assistant changes server state, so it becomes a form POST. That follows exchangeCouponByCode: @FormUrlEncoded with @Field parameters, returning BindWechatSaleRes. Retrofit rejects @Field without @FormUrlEncoded when it parses the method, so the two annotations must go together.

The coupon goods-group lookup is different. Its callers probably already run on a worker thread and want the result inline. Wrapping an Observable and blocking on it would be awkward, so I return retrofit2.Call<GoodsGroupRes> and let them call execute(). Call is already imported, so only the method is new. I use boxed Long and Integer for couponId, from and rows on purpose. Retrofit leaves out a query parameter whose value is null, so a caller can skip paging by passing null. Primitives would force a value every time.

A few things are unclear, and I keep them as they are rather than guess. Some parameters are named arg0, arg2, arg3 and arg4, matching the existing methods. I keep those literal query keys because the server expects exactly those strings. I keep the interface in alphabetical order by method name so the new entries sit where a reader would look. I add imports for SCUserDealInstructRes, SCWelcomeTipsRes and BindWechatSaleRes. StudyCenterBannerRes, GoodsGroupRes and NewBannerListRes are probably imported already because other methods use them. I still need to check that GoodsGroupRes and NewBannerListRes really are imported in this file and that all the response classes exist in the packages I name.

This belongs to a wider effort to fill in endpoint declarations. The discover, cspro and mobile v2 interfaces gain methods at the same time: comments, hot and recent topic lists, a teacher lookup, channel banners and others. Nothing in this file depends on those. The features that call the new methods, such as the study center, the coupon screens and the course-assistant binding, still need wiring elsewhere.

A test should create the interface with Retrofit.create against a MockWebServer and call each new method, so that every annotation parses without error. For each method it should check the HTTP verb, the path and the parameter names. The bind call should send a form-encoded body with passport, secondCategoryId and wechatSaleModule. getAdByType should put arg0, passport and intentExamId in the query string. The sync goods-group call should leave out from and rows when they are null, and execute() should deserialize a GoodsGroupRes from a sample body.